The chat's mention suggestions (the list of chat members offered while typing an @-mention) no longer build or work. The component that shows them is out of step with the suggestion command, the base component class and the Android scheduler import. It also asks the server at the wrong times: the command now reports a cache with nothing stored as expired, and the component ignores that. The chat screen that hosts the list needs two things it cannot do today: hide the list while the composer's input has lost focus and bring it back, and stop requests still running when the screen pauses. It should do both without losing the suggestion it holds.

Today the component imports AndroidSchedulers from io.reactivex.schedulers, which is the wrong package; the Android main-thread scheduler lives under io.reactivex.android.schedulers. It builds DialogGetMentionSuggestionCmd with composePosition and composeText, but the command now takes dialogId and query. It overrides onCreateView with a non-null ViewStub, while other components, such as the pinned-message bar, override it with ViewStub?, so the signature probably no longer matches the base class. Finally, it decides whether to go to the network by checking suggestion.list.hasMissing(). Per its own doc, the command marks the list expired when no members are stored, so the component should test isExpired() instead. The profile check, hasMissedOrExpired() on suggestion.info, stays as it is.

The fixes are mostly mechanical. I correct the import, switch to the named arguments dialogId and query, make the stub nullable, and change the list check to isExpired(). The cache request still goes first and sets needRequestByActual, and the actual request still replaces the cached reply. One thing still needs a look: the call passes state.cursorPosition as dialogId. The command treats dialogId as the chat whose members it loads, so I have to confirm where the real dialog id comes from before trusting those requests.

For the host, which is probably the chat screen's mentions controller, I add small entry points. To hide on focus loss and show again, I only toggle the view's visibility between GONE and VISIBLE. I do not tear the view down, so the suggestion held in state and set on the vc survives. This does not go through the path onCreateView relies on to restore a suggestion after recreation. Pausing clears the CompositeDisposable. I clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the next query has to be able to start requests again. Both visibility calls use vc?.view, so they do nothing before the view exists or after it is destroyed.

Tests should check three things. The network request fires when the cached list is expired and not otherwise, unless profiles are missing or expired. After the pause call, a pending reply does not reach the view, and a new query still subscribes and delivers. Hiding and then showing keeps the same suggestion on screen.